Other screens rely on the messages tab's assistant (ChatConstant.suKang) being loaded, but today that only happens once the user opens the messages tab. Also, after logging out and back in, the home tab's header and entries fail to appear. Tabs should be ready right after login, and again after every later login.

Right now showTab only adds a fragment to the transaction when it is the selected position. Fragments never selected are never added, so their setup never runs. The conversation fragment is the one that fills in the assistant other screens need, so the tests have to visit the messages tab and then go back home first. My fix is to add all four fragments the first time showTab runs, show the selected one, and hide the rest. Added but hidden fragments still go through their lifecycle. The conversation fragment can then load its list on creation instead of waiting to be shown.

FragmentFactory probably caches fragment instances statically. After logout the activity is gone, but the cache still hands back fragments tied to the dead activity, so a fresh MainTabActivity shows a broken home tab. I'll clear the factory in onDestroy so the next login builds new fragments. Loading the list on creation also re-runs the group merge, so deleted chats must not come back. Tests should check three things: logout then login shows the home header text, the assistant is present without opening the messages tab, and a deleted chat stays gone after switching tabs.